The Robolectric test support has no way to get real downloaded news articles into a test. The article-screen and Saved-screen tests need the articles the news screen lists after its first download, in the order shown (newest first), so they can open, save and check them. Each test would otherwise repeat the same startup-and-wait boilerplate. There should be one shared way to reach that state after setting up a fresh app.

The support class already builds a fresh application: it writes the bundled config into a file and stores its path under "configDatabasePath" in the prefs. It has a waitFor helper that polls a BooleanSupplier. Nothing yet drives the news screen. The new article and Saved tests each want concrete PWArticle objects that really went through the download path, not hand-built ones, so that files exist under articles/latestnews. I'll add one static helper. It builds PWNewsActivity with Robolectric, takes the inner ListView from the PullToRefreshListView with id news_listview, waits until the list holds 3 items, and copies the items out in list order. Reading from the adapter keeps the newest-first order the screen shows, and the tests rely on that: the Saved test saves items 2 and 0 and expects them back as 0 then 2. Waiting for exactly 3 ties the helper to the bundled test feed. If the feed changes size, waitFor will not be satisfied, which at least makes the mismatch visible.

Alongside this, PWSavedActivity turns analytics on by checking a prefs key "configFileName" that freshApp never writes, while the app stores "configDatabasePath". It probably should check that key, so the Saved screen behaves in tests the way it does in the app. The tests should pin down order, titles, and that the saved file exists under articles/saved.